The Java side of the app cannot launch SaveFileTask as a coroutine body. Today it is only a plain class with a suspend run(scope) method. Java callers build launched work as a suspend lambda that takes its captured values plus a completion continuation. SaveFileTask needs to accept that shape and run when launched, like the other task classes around it.

Right now SaveFileTask holds an UpdateManager and an AndroidUpdateManifest and exposes suspend fun run(scope: CoroutineScope). It is not a function type, so it cannot go into launch as a block. It also has no constructor that takes the trailing Continuation argument that Java passes when it builds a suspend lambda: the captured values first, then the completion. I'm making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(scope) so the existing logic and its use of the scope's Job stay as they are. I'm also adding a secondary constructor that takes the completion and ignores it. This matches what I'm doing for EmitPageIndex, MutexGuardedTask, DownloadUpdateTask and the others. I'm not rewriting run as invoke, because run is probably called directly elsewhere.

This file needs the Continuation import. Each Java call site still needs a check that it passes the arguments in the order viewModel, request, completion. A test should launch the task through the function type and confirm that run sees the same Job as the launching scope. It should also confirm that the three-argument constructor behaves exactly like the two-argument one.